The lookup on the shared state that returns a LocType definition is called just `get`. That name hides what the call does: it fetches or loads a definition by id, which matters for readiness checks. Every readiness check in PositionTracker starts with this call, and a reader has to look up the callee to learn what happens. The method should have a name that says it loads a definition, and every call site should use it. Behaviour must stay exactly the same.

PositionTracker has five near-identical checks: isReady, isReadyOrThrow, isLoaded, isAvailable and isCached. Each one first tests whether `-1123121357 * this.id` is non-negative. If it is, it calls `StackOps.sharedState.get(...)` with the decoded id and an unclear int constant, then asks the returned LocType whether it is ready for `this.definition.id` and walks its sub ids. The weak spot is the first call. `get` reads like a plain map or cache access. The checks' results depend on that object producing a usable definition, so the call deserves a name that says it loads a definition.

I'm renaming the method itself. I considered adding a descriptively named wrapper and leaving `get` in place, but that leaves two entry points doing the same thing, and new code might still pick the vague one. A rename keeps one name and makes the compiler find every caller. I'm passing both arguments through untouched. The second int's purpose is unclear, so I won't change it here. The id decoding and the comparison with zero also stay as they are.

Beyond these five call sites, the declaration on the shared state's type has to change, and any other callers of `get` in the project still need a look. Other parts of the same cleanup, like the `flush` call that becomes `clearBuffers` in ChannelListener, move together with this. There's no behaviour change, so testing is mostly about the build compiling cleanly and the readiness checks returning the same values as before. I'd cover a negative decoded id (skips the lookup), a definition with null sub ids, and one with a non-empty sub id list, to confirm the results don't shift.